The two meme-loading paths in HomeModel carry lint noise: an explicit cast of MutableList::class.java to Type that the compiler flags as redundant, the java.lang.reflect.Type import it needs, and a throwaway local holding each parsed row. These warnings clutter the module's cleanup work. The code should read cleanly while loading memes exactly as it does now.

Both the recommend path and the plain memes path walk memesImages and parse each stored row, a JSON array of strings, with gson.fromJson<List<String>>(it, MutableList::class.java as Type)!!, put the result in a local fromJson, and add it to the collection. The second path uses a LinkedHashSet. The cast is what the IDE marks as redundant. With the explicit List<String> type argument, a raw MutableList class cannot fit the Class<T> overload, so the call probably resolves to the Type overload with or without the cast. The parse stays untyped underneath either way. The local adds nothing, so I pass the parse result straight to addAll in both places and drop the import, which has no other use in the file.

Behaviour should not change. Rows parse into the same elements, and the LinkedHashSet keeps insertion order and de-duplication. The !! on a null parse still throws as the existing comment says. That is outside this tidy-up.

I need to confirm the build resolves the call without the cast. A test feeding a couple of JSON rows, including duplicates, should get the same strings in the same order through both callbacks.